The Robolectric test helper that taps a view by its label only works when the label matches exactly. The new home, delivery and tracking tests need to tap buttons whose text has a changing part, like a count. Tests should be able to tap those by a stable fragment of their label.

Right now `click` walks every view under the decor view and performs a click on the first one that is a TextView, is shown, is clickable, and has text exactly equal to the argument. That works for fixed labels like "Atualizar", "Entregas" or "Iniciar". It breaks for labels that carry a changing part, such as a count in parentheses, because the test author would have to rebuild the whole string. I'll add an `exact` parameter that defaults to true, so every existing caller keeps exact matching. When it is false, the match becomes `it.text.contains(text)`.

While I'm in there, I'll switch the search to `filterIsInstance<TextView>()` before `first`, so the text comparison needs no cast. Buttons are TextViews, so they stay covered. One edge case: a substring match can hit more than one view, and `first` just takes the first in traversal order, so callers should pick fragments that are unique on screen. A test should check that an exact match still ignores longer labels and that a non-exact click reaches the intended button.